The pay-method view holders and check listeners read and update the choice controller through opaque members named `b` and `a`. This makes it hard to tell what selection state the radio buttons depend on. The selected item and the act of selecting should read clearly wherever they are used.

SpendViewHolder compares the controller's `b` field with the bound spend model in two places. The first sets the radio button's checked state. The second computes `isChecked`, which decides the animation target for the additional-info view. ActionViewHolder makes the same comparison, and the spend and action check listeners call `a(model, adapterPosition)`. Nothing in those names says that `b` is the current selection and `a` makes a selection. I'm renaming them to `selected` and `select` on SingleChoiceController. Keeping the old names and adding comments would leave every call site just as opaque. Behaviour stays the same: the comparisons still use Intrinsics.areEqual, and the casts to SingleChoiceController stay as they are.

The controller itself has to change, and so does every other user of `b` and `a`. I still need to search for any remaining users before I'm done. In the same pass, AutoBuyConfirmListener's callback moves from `onConfirm` to `onAutoBuyChanged`, so its implementations need updating too. Since this is a rename, the main checks are that everything compiles and that existing tests still show a row is checked only when it is the selected model.